The search page can only send a keyword to its listener. Some screens already have a list of nearby places and want users to filter that list by name or address, then pick one, either to browse the map or to send it. Today this is not possible.

Right now the click listener shows loading, disables the search button, and then calls searchListener.OnSearch with the raw text if a listener is set. The back button calls OnClose when a listener is set, or falls back to onBackPressed. SearchPage is gaining a mode that holds nearbyItems. In that mode the page filters its own list through searchNearby, using the trimmed text, and does not ask the listener. So the search branch has to check nearbyItems before searchListener. The back button should skip OnClose in that mode, because a nearby-mode listener probably only overrides OnSearchNearbyItem now that the interface methods are defaults.

A few edge cases. The button stays disabled after a nearby search, just as it does in the keyword path, since nothing here enables it again. Also check whether searchNearby's setData hides the loading tip. A test should pin down four things: nearby mode filters by title or snippet, OnSearch is not called in that mode, back goes to onBackPressed, and the keyword mode works as before.